Save keys are spelled out as raw strings such as "gold", "magicStone", "discountPicTime", "loseGame" and "bowGet"+level at every call site. A single typo would silently read or write the wrong slot. Every key should be named in one place so that all readers and writers stay consistent.

Right now Research.init loads gold and stone with literal keys and stamps "discountPicTime". The same keys also appear in ItemZone.costAct, GameActivity and elsewhere. Nothing but matching spelling ties a writer to its reader. AchvData even carries a comment saying its keys "must match the ones used when loading". The global-scope settings use a bare 3 as the slot argument. I'll put named key constants on Save, plus a name for that global slot, and replace every literal with them. A plain set of constants fits better than an enum because several keys are prefixes that get an index appended, like bow, skill, magic slot and help.

Each constant must hold exactly the old string, otherwise existing saves stop loading. Prefix constants must concatenate to the same text as before, so "help"+7 has to keep matching HELP + Help.UNLOCK, which I still need to confirm equals 7. A test should round-trip a value saved under each old literal and load it back through the new constant.